Packets parsed from a sub-range of a byte array, and packets built from scratch, can come out wrong. A header may land at the wrong offset, the version may be unset, or a length shorter than a header may be accepted. Packet build and parse should be correct whatever the buffer offset.

When Pkt parses from an array with a start offset, it wraps the array with ByteBuffer.wrap(array,start,len) and then calls position(0) and limit(PKT_HDR_LEN). A wrapped buffer keeps the whole backing array and indexes from its real start, so position(0) rewinds to the array's beginning, not to start. Any start other than zero reads the wrong bytes. Slicing the wrapped buffer makes index 0 mean start, and the later position and limit calls become correct unchanged. I prefer this to adding start to every position and limit call. Separately, a freshly built Pkt leaves version at the default zero, so I default the field to PLPKT_VERSION_CURRENT.

The header length check only rejects lengths above MAX_PKT_LEN or below 0. A length between 0 and PKT_HDR_LEN passes, even though it cannot cover the header it sits in. I raise the lower bound to PKT_HDR_LEN. The log message still mentions only the upper bound, which may mislead, but that is cosmetic. Tests should parse a packet at a nonzero start, reject a length just below PKT_HDR_LEN and accept one equal to it, and check that a new Pkt reports the current version.